Opening the audio screen with an auto-play track restarts playback even when the service is already playing, or is paused on the same playlist. Rotating the screen re-reads the track from the launching intent, so auto-play fires again after every recreation. Leaving the screen before the service connects leaves the bindings and the blink timer running. A track with no title or uri shows a bare "listening to" label with nothing after it. Auto-play should start only when it makes sense and only once. Teardown should be clean, and an empty now-playing label should be blank.

Once the audio service connects, any `autoPlayTrack` of 0 or more is passed straight to `playTrack`, whatever the service is doing. The index is cleared to -1 afterwards, but only in memory. In `onCreate` it is always read from the intent's "AutoPlayTrack" extra, and `onSaveInstanceState` does not save it. So after a configuration change, the recreated activity picks the original index up again and restarts the track. I will save `autoPlayTrack` in `onSaveInstanceState`. In `onCreate` I will read it from the bundle when there is one, and use the intent only on a first launch. Because the value is cleared after use, a recreated activity gets -1 and stays quiet.

Even on a first launch, playing unconditionally is wrong if the service is already busy. I will call `playTrack` only when the service `isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java precedence groups this as stopped, or (paused and different playlist), which is what I want. A playing service is left alone. A paused service on the same playlist also keeps its place rather than jumping to the auto-play index. The index is still cleared and `needsInitialPlay` is still set to false in every case, so the initial-play branch does not run instead.

The teardown path that cancels `cacheSyncTask` only unbinds when `serviceBound` or `cacheServiceBound` is already true. If the activity dies after asking to bind but before `onServiceConnected` runs, neither connection is released. I will unbind `audioConnection` when either `serviceBound` or `serviceBindRequested` is set. I will also unbind `cacheConnection` when the audio bind was requested, capturing that flag before it is reset. This probably assumes both binds are always requested together, which I still need to check where the binds are issued. The blink timer is stopped here too; `onServiceConnected` restarts it for a paused track.

Two smaller fixes. Building the asset path reads `playlist.folder`, and the nearby comment insists `playlist` is non-null, but it may not be loaded yet. A null `playlist` now falls back to the bare file name, the same as an empty folder. The now-playing text always wraps `nowPlayingText` in `R.string.listening_to`. When there is neither a title nor a uri, it now returns the empty string unwrapped.

Tests should cover these cases. Recreating the activity after auto-play must not call `playTrack` again. Launching with "AutoPlayTrack" while the service is playing, or paused on the same playlist, must leave playback untouched. A paused service on a different playlist, or a stopped one, must start the track. Destroying the activity before the service connects must unbind without throwing. An item with empty title and uri must yield an empty label.